The view binding classes, including ItemThemeViewDividerBinding, no longer line up with the IView interface. IView now exposes width and height as getWidth/setWidth/getHeight/setHeight methods, and findViewById has a nullable type bound. The bindings must compile against it and still pass everything through to root.

Right now ItemThemeViewDividerBinding overrides width and height as Kotlin var properties that read and write root.width and root.height. Its findViewById is declared as <T: IView> returning T?. IView probably now declares explicit getter and setter methods, and findViewById as <T : IView?> returning T, likely because it is defined Java-style. So these overrides no longer match anything in IView. The fix is to mirror that shape: single-expression getWidth/setWidth/getHeight/setHeight that forward to root, and a findViewById with the new bound that still just returns root.findViewById(id). Keeping the property syntax with a workaround would fight the interface, so I am not doing that.

Behaviour should stay the same. The binding holds no view state, and every call still goes to root. Nullability now moves into the type argument, so callers that relied on T? probably need to ask for a nullable type explicitly. Those call sites still need a look. The spacer, card-list, dialog and group-avatar bindings need the identical edit. A test should check that setting width or height on the binding is reflected on root. It should also check that an unknown id returns null through findViewById.